The interview answer edit screen does not build. It calls color and image-loading methods by short, unclear names that do not exist on ContextCompat or Picasso. It also overrides a photo-picker callback that no longer matches the listener it implements. Please fix this so the screen compiles against the real library and listener APIs, with no change to how photos load or show. The screen also needs to handle a failed pick: the slot must stay empty, and when the failure is the size limit the user must be told the photo is over 2MB.

In several places the fragment calls methods whose names are unclear and do not exist. The error dialog after the gallery pick (requestCode 2) colors its message with ContextCompat.c. The pick result and the delete-and-shift code load images with Picasso.h().m(url).g(view). None of these resolve, so nothing compiles. The intent is plain from the arguments: a color lookup, then a load into an ImageView. I map them to ContextCompat.getColor and Picasso.get().load(...).into(...), the same chain PhotoCharmFragment already uses. The loads keep the same URLs and target views, so which slot shows which photo does not change.

The image callback is harder. The fragment overrides onImageSelected(Bitmap, File), but the listener it implements (probably the photo helper's listener, which other fragments also implement) now declares onImageReady and an onError(int). I rename the override and keep its body as it is. For onError, I could write a separate branch to clear the slot. I would rather reuse the null path: onImageReady(null, null) already goes to the branch that nulls uploadFiles[photoCount] and recycles and nulls uploadBitmaps[photoCount]. That keeps one cleanup path for both a null result and a failure. Result code 3001 is the size limit and also shows a confirm dialog, "사진 수정 용량 제한" / "사진 용량 2MB 초과", through DialogHelper.showConfirmMessage. Other codes only clear the slot and show no message. That is quieter than ideal, but I have no text for them.

Other fragments show the same kind of broken names (PhotoModifyFragment, PhysicalModifyFragment, and the Callback import in PhotoCharmFragment), and they get the same fixes. I still need to check that every implementer of the listener adds onError. A test should cover three cases. onError(3001) clears the next slot and shows the size dialog. Any other code clears the slot with no dialog. A successful pick still loads the chosen URL into photoViews[i].